The hotkey panel's drawing code casts the result of PlayerCharacter.getInstance() to AnimatedSprite every time it reads frameIndices, facing or flagN, in the status icon strip and in both slot-highlight loops. These casts add noise and make an already long rendering method harder to read and maintain. I want those reads to go straight through the player instance with no cast, while the rendering stays exactly as it is: same icons, same selection frames, same positions and the same conditions.

Right now, drawStatusIcons loops over 12 indices and draws a hotkeyIcons tile whenever frameIndices[i] is at least 0. The grid highlight code draws selectFrame when facing equals 1 and the active slot's type is 4. It also draws it when flagN equals 1, the slot type is 4 and the slot id differs from getDefaultSkillId(). The bottom row does the same checks for slots at column + 16. Each of these reads wraps PlayerCharacter.getInstance() in a cast to AnimatedSprite. Other calls on the same instance, such as getDefaultSkillId(), already go through without a cast.

The cast is probably redundant. It only works today if the player object is an AnimatedSprite. If PlayerCharacter extends AnimatedSprite, or getInstance() returns a type that has these fields, then frameIndices, facing and flagN are reachable straight from the returned reference, and the cast is just an upcast that changes nothing. Before I rely on that, I still need to check the class hierarchy and the declared return type of getInstance(). If it returns something wider, dropping the cast will not compile, and that tells me right away. Another catch is a field with the same name declared in PlayerCharacter itself, which would hide the AnimatedSprite one. Then the uncast access would read a different field. I need to check for that.

I thought about pulling the instance into a local variable at the top of each loop. That would cut down the repeated getInstance() calls. But the request is only about the casts, and changing evaluation order or caching could matter if the instance can change mid-frame. So I keep the calls as they are and only drop the casts. Every condition stays as written, including the comparisons with 1 and 4, the index offset of 16, the 12-icon bound, and all the drawing coordinates.

No other code should need to change, unless other files use the same cast. That is outside this request. Once the casts are gone, the AnimatedSprite import in this file may be unused. I should check whether anything else in the file still uses it, and remove the import only if nothing does.

No behaviour should change, so the check is a regression comparison. With a player whose frameIndices mix negative and non-negative entries, the same status tiles should be drawn at the same x offsets. With facing set to 1 and a type-4 slot, the selection frame should still appear in both the grid and the bottom row. With flagN set to 1, the flagN check should draw the frame only for type-4 slots whose id differs from the default skill. Compiling cleanly is the main guard against a wrong assumption about the type.